The web view's file upload flow sometimes leaves the page waiting forever. When camera permission is denied, the permission request errors out, the device is judged to have no camera, or no app can record video, the page never gets an answer, so later upload attempts stall. Devices with only one camera are wrongly treated as having none. Cancelling a chooser dialog can crash when the newer-style upload callback is absent. The video size and duration limit setters switch modes but ignore the value passed. The runtime-permission callback also acts on a stale granted/denied result. All of these paths need to work correctly.

The chooser code holds two possible callbacks, mUploadCallbackAboveL and mUploadCallbackBelow. Whatever path runs, the page is waiting on one of them. The cancel listeners for the video dialog, the camera-permission dialog and the "choose all" dialog already guard mUploadCallbackBelow with a null check. They call mUploadCallbackAboveL.onReceiveValue(null) without one. When the request came in through the older path, that field is probably null and cancelling throws. Each of those three spots needs the same guard the other callback already has.

The bigger gap is the set of exits that answer nothing. These are the toast for a denied camera permission, the onError branch of the RxPermissions observer, the "没有相机设备" toast, and the recording helper when takePictureIntent.resolveActivity returns null. Each one just returns. A WebView file chooser callback that is never invoked probably blocks the page from opening another chooser. I want one small private helper that sends null to whichever callbacks are non-null, and I will call it from all four places. It also resets isDialogClick to false, so a stale click flag cannot stop a later cancel listener from answering. I considered inlining the two null-checked calls at each site, as the cancel listeners do. But four more copies is where drift starts, and the helper keeps the "answer with nothing" rule in one place. I am leaving the existing cancel listeners as they are, apart from the guard, to keep the change narrow.

The camera check reads hasSystemFeature(FEATURE_CAMERA) && hasSystemFeature(FEATURE_CAMERA_FRONT). That demands both a rear and a front camera, so a device with only one gets the "no camera" toast. The intent is "any camera", which is an ||. I will also update the comment above the permission request so it says a denial now answers the page with no file.

The permissionCall lambda tests HasPermission, but inside the lambda that value is whatever was set before the request. It does not reflect what the user just chose. The lambda runs after the result comes back, so I will recompute it there. I start from true and clear it if any entry in WhatPermsions is not PERMISSION_GRANTED according to mActivity.checkSelfPermission. Only then is Granted.run() or the denial branch chosen. The comment about one pending request still applies. A second request replaces the callback, and the recheck reads current state anyway.

setVideoMaxSize and setVideoMaxDuration flip isVideoSizeLimit and isVideoDurationLimit but drop their argument. Whatever reads videoSize and videoDuration when building the recording intent therefore never sees the caller's limit. Each setter should store its value in the matching static field. Whether the intent-building code uses those fields as the recorder expects (units for size, seconds for duration) still needs a look.

For tests, I would check these cases. Cancelling each dialog with only mUploadCallbackBelow set must not throw and must deliver null to it. A denied camera permission, a permission error, and a missing recorder app must each deliver null exactly once and leave isDialogClick false. A device reporting only FEATURE_CAMERA, or only FEATURE_CAMERA_FRONT, must reach the permission request, not the no-camera toast. After setVideoMaxSize(n) the stored size is n and the duration limit is off, and the reverse for setVideoMaxDuration. A permission granted at the prompt must run Granted even if HasPermission was false beforehand.